When an existing part kit item is edited and its part code is changed to one that another item in the kit already uses, the "Part kit item already exists" message appears, but the item in the list has already been changed anyway. A rejected edit should leave the kit exactly as it was, and a valid edit should replace the item only after it passes the duplicate check. Otherwise kits can end up with duplicate or half-edited items, even though the user was told the edit failed. Adding new items should keep working as it does now.

Today, in edit mode, checkForMode assigns partKitItem straight from the kit's item list at itemPosition, so partKitItem and the list entry are the same object. setPartKitObjet copies the form fields into it, and its doc comment says edit mode writes into the item's existing Part. By the time the duplicate check runs, the list already holds the new code. The edit branch accepts only when isAlredyExists finds exactly one match, which is the edited item matching itself. If the new code clashes with another item, the count is 2 and the toast shows, but nothing puts the old values back. The failed edit is already in the list.

The root cause is editing the live object. I want partKitItem to be a separate deep copy in edit mode, so the form can write into it freely and the list changes only through the existing set(itemPosition, partKitItem) call on success. Copying just the top-level item would not be enough, because the Part is written into as well. A Gson round trip to and from JSON copies the whole object graph, Part included, in one step without my writing clone methods. One thing still needs a look: any transient or non-serialisable fields on PartKitItem or Part would be lost in the copy.

With a copy, the edited item in the list keeps its old code, so the "exactly one match" rule no longer works. If the code is unchanged, the old entry matches once, but if it changes to a clash, the old entry does not match and the clashing item does, so the count is 1 again. Counting on exactly one match is fragile. So isAlredyExists skips index itemPosition, and the edit branch accepts when no other item matches. In add mode itemPosition is -1, so skipping that index never leaves anything out, and the add path behaves as before. existItemCount is still filled in, but the edit branch no longer uses it. The doc comments on checkForMode, isAlredyExists and setPartKitObjet need updating to match.

Tests should check these cases. Editing an item to another item's code, including one that differs only in case, shows the toast and leaves both the list entry and its Part unchanged. Saving an edit with the same code, or with a new unique code, replaces the entry at that position. Adding a duplicate is still rejected, and adding a unique item still succeeds.